The 45-day forecast screen still wires its loading/empty/error status view through an older retry-listener contract and helper methods. Other parts of the project are moving to the shared status-view listener from the common widget library, and this screen should do the same. It should attach its status view the same way the rest of the app does and toggle the empty state through the matching helper calls. Both empty-retry and error-retry must still reload the full 45-day data, and the empty state must still show and hide as it does today.

Today `initListener` gets the singleton `StatusViewHelper` and calls `attach` with `bindingView?.jkStatusView` and an anonymous `StatusViewRetryListener`. Its `clickEmptyRetry` calls `mPresenter?.getWeather45Days()`, and the comment says the error retry does the same. `setShowWeatherData` and `setNoWeatherData` call `setEmptyState(false/true, jkStatusView)`. The retry contract lives in the `unnamed` package next to the helper. The shared library under `com.comm.widget.empty` offers a `StatusViewListener`, and the helper is probably being aligned with it through `init` and `showEmpty`. So this screen is out of step with the intended API.

I will switch the import to `com.comm.widget.empty.StatusViewListener`, replace `attach` with `init`, and replace both `setEmptyState` calls with `showEmpty`. The boolean meaning stays the same: true when there is no weather data, false when data is shown. I am not adding an adapter around the old interface. Keeping both contracts alive would split behaviour across screens. The anonymous object's overrides should keep the same method names. I still need to check that `StatusViewListener` declares `clickEmptyRetry` and the error-retry method with matching signatures, and whether it adds abstract methods this object must now implement.

Other users of `StatusViewRetryListener`, `attach` and `setEmptyState` need a look so nothing keeps calling removed members. A test should confirm two things. Triggering empty retry and error retry both end in `getWeather45Days`. `setNoWeatherData` shows the empty view and `setShowWeatherData` hides it, with a null binding view handled without crashing.